When a guest replies to an invitation, the server receives the reminder time but is never told whether the guest actually switched the reminder alarm on. The server should record that choice for both refusals and acceptances, so a guest's reminder setting is stored accurately.

Both reply paths in ReplyActivity build a request with the invitation id, the reply time and reqCallTime from getReminderTime(). The accepting path also sets reqAddNumber. Going by the existing comment, the reminder time goes out even when the alarm switch is off. So the server can't tell an active reminder from a leftover time. The activity already tracks the switch in isSetAlarm, so the missing piece is sending that flag as reqCallState. I'll encode it as a byte, 1 when on and 0 when off, in both the refusal and acceptance requests. I'm keeping reqCallTime unconditional rather than blanking it when the switch is off, which keeps the existing behaviour.

The request value class probably needs a byte reqCallState field, and its serialization for request 1214 and the accept request still needs checking so the field is actually written. A test should accept with the switch on, then assert that the stored guest has callState 1, the expected callTime, and that an alarm was scheduled. A refusal test should confirm the reply still succeeds.